In the TalveTix feed holder, tapping a book card should open that book's detail page. Two paths do this: the trending card when it does not open the reader, and the general card path, which passes "talvetix_rank" for ranking-list cells and "" for others. Both call the navigator in a form that does not match how the rest of the app reaches it. The taps must reach the detail page with the same source, position, genre, go-detail flag and book list as before.

Both book-click paths in TalveTixHolder call AppNavigator.openBookDetail as a static method. They pass AppNavigator.INSTANCE first, then the context, bookId, pageRecorder, source and the other arguments, and end with an int mask (258880 for trending, 259952 for the general path). That shape puts the receiver first and a defaults mask last. The navigator's static entry point in that shape is openBookDetail$default. The plain openBookDetail probably takes only the real parameters on the instance. I have not confirmed that; it still needs a look before I rely on it.

The sibling files use the same pattern and are moving to the matching helpers: SeeMoreClickListener to openUrl$default, DislikeCallback to reportDislike$default, and BaseSearchHolder from openBook to openBookDetail$default. So I keep every argument and both masks exactly as they are and change only the method name. Rewriting the calls as instance calls with explicit values would mean working out which bits of the mask stand for which default. That risks changing what the detail page receives, such as the "trending" or "talvetix_rank" source, the -1 and i values, goDetail and bookList.

The openReader call in the trending branch has the same shape, with the instance first and 13304 last. I leave it alone here, but whether it needs the same treatment still needs a look. A test should check three things. A trending tap with openReader false opens the detail page with source "trending" and the clicked position. Ranking-list cells pass "talvetix_rank" and other cells pass "". RecommendInfoHelper.onBookClick and onClickAction still fire after navigation.